The content image binding doesn't compile against the current project layout. It imports CustomImageView and ContentModel from the wrong packages, and it fetches the fallback drawable through a ContextCompat2 helper that isn't one of its imports. The binding should use the app's own image widget and the shared common content model. The image should keep loading exactly as it does now, so the module builds and the sibling bindings stay consistent.

Right now ContentImageBinding imports CustomImageView from the common widget package and ContentModel from the app's data.models package. That looks backwards compared with where these types probably live now: the widget in the app's widget package, the model in the common model package. In executeBindings, whenever any of the bits in mask 7 is dirty, it calls ChannelImageLoaderKt.loadImageUri. For the fallback it uses ContextCompat2.getDrawable with R.drawable.ic_channel_kid_no_img, and ContextCompat2 isn't among the file's imports. The other bindings I'm touching (ItemTopTenBinding, SurveyItemBinding, ChannelItemBinding, SearchResultBinding) have the same wrong package paths, so I'm fixing them together.

The fix is to point the two imports at the correct packages, swap the drawable lookup to AppCompatResources.getDrawable, and import it along with DataBindingComponent. AppCompatResources is what ChannelItemBinding already calls, and it also handles vector drawables on older APIs. Everything else stays the same: a null model still sends a null URL and type plus the fallback and placeholder to the loader, the corner radius stays 0.0f, and the flags are unchanged. A test should check that with a null model the loader still gets the ic_channel_kid_no_img fallback and the placeholder.